ModelFactory looks up its RouteModel through an unclear call chain, h.a.a.b.e.a.c().a(key).B(), that nobody can read or trace. It should resolve models through the ARouter API by name, as the rest of the codebase is moving to, without changing behaviour.

Both lookups in ModelFactory, in create() and in the Gson-based path further down, build a route from key and navigate it to get a RouteModel. They then read getModelClass() only when the model is non-null. The same opaque chain appears across the project. Sibling classes such as ServiceLocator and the capability locators are switching to ARouter.getInstance().build(...).navigation(), so this file should follow. I'm keeping the fully qualified name inline rather than adding an import, which matches ServiceLocator and keeps the edit local.

The null handling stays exactly as it is. If navigation() returns null, clzz stays null. create() still passes that into the try block, and the other path still skips when clzz is null. A test should check that a registered key still yields an instance of its model class, and that an unknown key behaves as it did before.